The note update tasks and the other database callers in app.notes reach the Room database through a base class named w1.z_2. They call it with single-letter methods: b(), c(), n() and k(), plus a field named e. Nobody reading NoteIntUpdateTask can tell that these calls check the thread and open, commit and close a transaction. That makes the try/finally ordering hard to review. Every caller should use one clearly named database type, so the transaction handling reads for what it is. Behaviour must not change.

Today NoteIntUpdateTask casts the holder's database to z_2 and calls b() before it takes a statement from the pool. It binds the title at index 1, or the null form when the title is null, and the int value at index 2, then calls c(). Inside a try it calls stmt.k() and then n(). The finally block calls k() and returns the statement to renameStatementPool, or to categoryStatementPool in the default branch. From how they are used, b() is the main-thread check, c() begins the transaction, n() marks it successful and k() ends it. The names say none of this.

I am moving the database to app.storage.DatabaseHandle. It exposes assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and the field becomes invalidationTracker. A local helper with readable names would also work, but it would leave the cryptic type behind every other call site. Renaming the type fixes every caller at once. The call order stays exactly the same. setTransactionSuccessful is reached only if stmt.k() returns normally. endTransaction and the return of the statement to its pool still run in finally, on success and on an exception. The early return inside the try is fine, because the finally block still runs.

NoteRoomDb has to extend DatabaseHandle. NoteUpdateTask switches from the z_2 cast to DatabaseHandle, and NotesViewModel, NoteRepository, CalendarDayNotesFunction and CategoryNotesFunction all switch from the z_2 cast and field e to DatabaseHandle and invalidationTracker. The comment in this task still mentions database.k(), so I should update it to endTransaction. A test should pin down three things. Both modes commit once and release the statement to the right pool. A throwing stmt.k() still ends the transaction without marking it successful. A null title takes the null-binding path.